The home screen's update handling and menu listener are tied to opaque internal types (a4_2, t5.e_2, c7.a_2, c7.d_2, c7.l_2) rather than the public Play Core in-app update API and the standard toolbar callback. This makes the flexible-update flow hard to follow or test, for example with a fake update manager. We want the listener to use the public update API for checking availability, starting a flexible update and showing the install prompt once an update is downloaded. It should also handle coming back from the app settings page by asking for storage permission again.

Today HomeMenuListener implements two unclearly named interfaces, a4_2 for menu clicks and t5.e_2 for the update-info callback. The success handler is a generic f(Object) that casts to c7.a_2. It checks field a == 2, then rebuilds options by hand. The byte-flag checks that throw "Missing required properties" can never fire, because setFlags | 2 is always 3. Launching works by calling updateInfo.a(new c7.l_2(0, false)), guarding on a boolean i so the flow starts at most once, and calling startIntentSenderForResult with request code 123. If that path isn't taken, it checks field b == 11 and shows the install snackbar. None of this names what it means, and it can't be driven from a test.

The cause is that the code talks to the update library's internals instead of its public surface. Each field has a public counterpart. Field a is updateAvailability(), and 2 means an update is available. Field b is installStatus(), and 11 is DOWNLOADED. The non-null check on a(options) is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The manual intent-sender launch plus the i guard is what appUpdateManager.startUpdateFlowForResult(updateInfo, activity, options, 123) does internally. So I'm implementing OnSuccessListener<AppUpdateInfo> and Toolbar.OnMenuItemClickListener directly. I'll keep request code 123 and the return-after-start behaviour, and keep the SendIntentException catch that silently returns. I could keep the internal classes and only rename things, but that still wouldn't let a FakeAppUpdateManager stand in for the real manager. That requires HomeActivity.appUpdateManager to be typed as the public AppUpdateManager.

The control flow stays the same. When an update is available and flexible is allowed, the flow starts and the method returns. Otherwise it falls through to the installStatus() == 11 check. One edge case: an available update whose flexible type isn't allowed still reaches the snackbar check, just as a null launch intent did before. Calling startUpdateFlowForResult twice on the same info should be guarded by the library as before, which probably stands in for the old i flag, but I should confirm that.

I'm also making this class the ActivityResultCallback<ActivityResult> for the return from app settings, which just calls activity.requestStoragePermission(). HomeActivity needs to register it with an activity-result launcher and expose requestStoragePermission. I still need to check how HomeActivity currently handles that return before wiring it in.

Other code has to move along with this. HomeClickListener's completion branch currently posts a c7.f_2 task through the service connection and logs -9 when there is no connection. It becomes updateManager.completeUpdate() on the public type. HomeCallback has to implement InstallStateUpdatedListener and show the snackbar when installStatus() is 11. HomeActivity has to declare appUpdateManager as AppUpdateManager and register these listeners. The toolbar must use this class as its menu listener.

Tests should use Robolectric with FakeAppUpdateManager. With an available flexible update, the success path should start the flow, and the snackbar should not appear. With a downloaded status, the snackbar should show. The install-state listener should show the snackbar on DOWNLOADED. Clicking the snackbar action should call completeUpdate. The onActivityResult path should re-request storage permission. Menu clicks should still open the same screens as before.